The test classes' KDoc comments and section markers refer to numbered "jobs" (for example "Jobs 36-38" or "Job 4"). Those numbers mean nothing to a reader of the code and go stale whenever the list they come from changes. The comments should describe only what each test class or test covers.

In ChatJobsTest the class KDoc opens with "Jobs 36-38:" and one test's comment opens with "Job 4:". Sibling classes carry the same kind of prefix. GalleryJobsTest, EventsJobsTest, ShellJobsTest, AboutJobsTest, AccountJobsTest and ProfileJobsTest all have one. AccountJobsTest and ProfileJobsTest also have "// ---- job N ----" dividers between tests. ProfileJobsTest's header even explains that job 59 lives with the feed. That shows how these numbers tie the code to an outside list that drifts.

I am dropping the numbers and keeping the descriptive text. I am not adding a mapping elsewhere, because the test names already say what they check. I capitalise the first word that remains, so "the conversations..." becomes "The conversations...". I delete the divider lines entirely rather than renaming them. Other test files probably carry the same prefixes and still need a look. Only comments change, so no test behaviour changes and no new test is needed.